The results table used by the export code still depends on several small helpers whose purpose is unclear from their names: a two-key table, its column view and value view, plus a separate size helper, sort helper and comparator. The rest of the export code is moving to standard collection and text utilities, and the card state now exposes its per-control entries under a new name. The table should build and rank results the same way without those helpers. The split-times page also needs to read the course, the result rows and the best-position map from this table under its own field names.

Today the constructor stores the course as `category` and loads the entries from `CourseCache.queryCourseList`, sizing the list with `S0.j_2.W`. When the list is not empty and the scoring mode is `Classic`, it builds a two-key structure (`p0.f_2` over a `LinkedHashMap`, with a `p0.e_2` factory) and calls `table.c(i, key, value)` for each card index and control key. It then creates the column-key view `z_2` on first use and, for each control, takes the column values through `x_2`. Each column is copied into a list and sorted twice with `S0.m_2.X`, using `app.sort.EntryComparator` kind 1 (distance) and then kind 2 (points). After each sort the gaps and shared ranks are worked out.

The ranking only uses the columns. The card index passed to `table.c` is never read back in this file. All the code needs is "for each control key, the entries from every card, in card order". A `LinkedHashMap` from control key to an `ArrayList`, filled with `computeIfAbsent`, gives exactly that: keys in first-seen order, and values appended as `i` goes up. So I can drop the table and both views. The old column-key order probably matched first insertion as well. Even if it did not, each column is ranked on its own, so key order should not change any result. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` replaces the size helper, and `CollectionsKt.sortWith` replaces the sort helper. `sortWith` is stable, so tied entries keep card order, and the tie handling in the rank loops depends on that.

The card state now names its map `controls` rather than `resultEntries`. That rename lives in the card-state class, and I still need to confirm it there. I am also moving the comparator into this class as a nested `EntryComparator`, so ranking stops depending on the `app.sort` package. Kind 1 orders by `Boolean.compare` on `isNormal` and then by `distance`. Kind 2 orders by `flagged` and then by `points`. `Boolean.compare` puts `false` before `true`. For `flagged` that sends flagged legs last, as intended. For `isNormal` it sends entries with `isNormal == false` first. Before I delete the old comparator, I have to check what `isNormal` means and how the old kind 1 broke ties, so that "missing control last" really holds. Any other callers of `app.sort.EntryComparator` also need a look.

For the split-times page I am adding `course`, `results` and `idealTimes`. They point at the same objects as `category`, `entries` and `bestPositions`; they are not copies, so both names always see the same contents. I keep the old names because the existing export callers probably still use them. `idealTimes` is typed as `HashMap<Integer, Integer>`, while `bestPositions` stays a raw `HashMap`. I should check that the page's use of these maps matches what this class actually puts in them.

Edge cases: an empty entry list, and any scoring mode other than `Classic`, must skip ranking entirely, as they do now. A control that appears on only some cards gets a shorter list, just as the old column did. A card with no controls adds nothing. `backingMap.get(num)` cannot return null, because every key comes from the map itself.

Tests should pin down four things. First, for `Classic` scoring across several cards, every control's entries get the same gaps and ranks as before, including equal distances and equal points. Second, both comparator kinds order entries as described, which settles the `isNormal` question. Third, non-`Classic` scoring and empty courses leave entries unranked. Fourth, each new field is identical (same object) to its old counterpart.